The "rate the app" prompt that HomeActivity shows when the user quits builds its dialog with a class from the Google Mobile Ads SDK's internal package. That class is not public API. It can be renamed or removed in any SDK update, which would break the build or the dialog. The prompt should use the standard Android dialog support the app already relies on. It must keep the same title-less layout, the proceed and cancel buttons with their listeners, and the "never show" checkbox, so that users see no change and future ads SDK upgrades cannot break it.

Today the quit path in HomeActivity takes the rating helper from `ratingHelper`, whose type is named `q4_2`. It creates a `ConnectivityChecker` and then uses `yp0` as a dialog builder. `yp0` comes from `com.google.android.gms.internal.ads`. Its `h` and `g` set the proceed and cancel buttons, `i` sets the inflated `dialog_rating` view, and `b` creates the `Dialog`. The code wires the `cb_rating_never_show` checkbox to a `CheckedChangeListener` and shows the dialog. The helper's fields are reached by unclear names (`w8`, `X`, `Y`), and `X` has to be cast to `Context` at every use. This makes the block hard to read and easy to break.

The fix is to build the dialog with `androidx.appcompat.app.AlertDialog.Builder`. The calls map one to one: `setPositiveButton` with `RatingDialogListener(helper, 0)`, `setNegativeButton` with `RatingDialogListener(helper, 1)`, `setView` with the inflated layout, and `create()`. I use the AppCompat builder rather than the framework `android.app.AlertDialog` so the dialog follows the app's AppCompat theme. I write it fully qualified so it cannot clash with any other `AlertDialog` import in the file. With the internal class gone, its import goes too. I also swap the `"layout_inflater"` string for `Context.LAYOUT_INFLATER_SERVICE` and drop the now-needless `CheckBox` cast on `findViewById`.

For readability I refer to the helper's fields as `networkChecker`, `context` and `neverShowCheckBox`. That only compiles if the helper declares fields with those names, and `context` has to be typed as `Context` for the casts to go away. I still need to look at the helper's declaration and rename `w8`, `X` and `Y` there, along with any other uses of them. The `RatingDialogListener` and `CheckedChangeListener` logic stays as it is, and so does the surrounding try/catch that prints the stack trace.

One edge case: the AppCompat builder needs a context with an AppCompat theme, or it throws. The helper's context is probably this activity, which extends `BaseActivity`, so that should hold. If it ever throws, the existing catch swallows the exception and the prompt silently does not appear. A test should confirm three things: quitting shows the dialog with the proceed and cancel labels and the rating layout, each button reaches `RatingDialogListener` with the right index, and ticking the checkbox reaches the checked-change listener through `neverShowCheckBox`.